The Redis lock's tryLock does not honour its millisecond arguments. The lease is rounded down to whole seconds, so a sub-second lease gives no usable expiry. The acquire timeout counts failed attempts rather than real time, so a caller can wait far longer than asked. An interrupted caller keeps spinning until that budget runs out. Leases should be kept to the millisecond, waits should stop at the real deadline, and an interrupt should end the attempt.

Right now tryLock computes lockExpire as (int)leaseTimeMillis/1000. The cast applies before the division, so a very large lease can wrap, and anything under 1000 ms becomes 0 seconds. That zero is passed to expire both after setIfAbsent succeeds and when getExpire reports -1. So a 900 ms lease gets no sensible expiry. The acquire budget is the timeout in nanoseconds, but each failed pass only subtracts 100. Every pass costs a setIfAbsent, a getExpire and a sleep, so the real wait is much longer than the budget. When the sleep is interrupted, the code restores the flag and keeps looping, which makes the caller wait out that inflated budget.

I will keep the lease in milliseconds and call expire with TimeUnit.MILLISECONDS in both places, with no rounding and no int cast. For the budget, I will fix a deadline from System.nanoTime() at entry and recompute the remaining nanoseconds after each pass. I prefer this to tuning the decrement, because no fixed step can account for Redis round trips. The loop condition stays end >= 0, so a zero timeout still gets one attempt. On interrupt I restore the flag and break, returning null. The lock test should use a sub-second lease of 900 ms. It should check that a second caller with a 300 ms acquire timeout really waits and still gets null while the holder's lease is live, and that unlock still rejects a foreign identifier.